The homework screens set their loading/empty/content state with bare numbers such as 0, 1 and 4. A reader has to guess what each number means, and comments have to explain it. The calls should name the state they mean, so that the screens are easier to read and harder to get wrong.

In this fragment, showEmptyLayout overrides the parent's version from HomeWorkReviewsAwaitFragment. It calls mLoadingLayout.setStatus(1) and then sets the empty image and the reviews-complete empty text. The 1 is a magic number that stands for the empty state. Other homework screens use 0 for content and 4 for loading, and some of them carry comments only to explain these numbers. I want the call to read as the empty state through a named constant on LoadingLayout. That means this file needs an import of com.brarolor.widget.LoadingLayout. The value should stay the same, so nothing changes at runtime.

The same swap goes into the sibling homework fragments and TeacherReviewsWorkActivity, so that every setStatus call site uses names. I still need to check that LoadingLayout's EMPTY, SUCCESS and LOADING constants really equal 1, 0 and 4. If they do not, every screen changes what it shows. A quick check is enough: the empty-state view with its image and text should appear exactly as it does today.